Each call to getParameters on the white balance filter changes the filter's stored temperature. The first call turns the default 3000 K into -0.8, and the next call converts -0.8 again as if it were kelvin, so the shader gets a different temperature on every frame. The filter should keep its temperature in kelvin and hand out the same converted value on every call.

Right now getParameters takes this.temperature, and both the below-5000 branch and the 5000-and-up branch write the scaled result back into that same object's value. It then lists that same object. Because the conversion happens in place, the stored field holds the shader-space number after the first call. Any later call treats that number as kelvin, so -0.8 drops under 5000 again and is shifted and scaled a second time. The result drifts with every call and the kelvin value is lost for callers who read filter.temperature.

I could convert once in the constructor, but then anyone setting temperature.value in kelvin afterwards would break. Instead, I'll build a fresh FloatUniform that carries the temperature's name, min, max and value, convert that copy, and list it. The field stays untouched. Tint still goes into the list as the shared object, which is fine since it isn't mutated here. FloatUniform has a constructor taking name, min, max and value, and it doesn't clamp, so a converted value like -0.8 that lies outside the kelvin range survives in the copy. Tests should call getParameters twice and get -0.8 both times while temperature.value stays 3000. A value of 6500 should give 0.09 on repeat calls, and the list order should be temperature, tint, colorFilter.